In the zodiac age adapter, onCreateViewHolder and onBindViewHolder use misleading local names. A data binding object is called "inflater", and the cast view holder is called "holder1". That makes the adapter harder to read and out of step with the other list adapters, which are being cleaned up the same way. The names should say what each value is, and runtime behaviour must not change.

In ZodiacAgeAdapter, onCreateViewHolder inflates R.layout.adapter_zodiac_age through DataBindingUtil.inflate. It stores the resulting ThreeTextBaseBinding in a local named inflater, even though it is a binding and not a LayoutInflater. It then takes that binding's root to build a ZodiacAgeViewHolder. In onBindViewHolder, the incoming holder is cast to ZodiacAgeViewHolder and stored as holder1. Its itemView is used to look up the ThreeTextBaseBinding. The name holder1 reads like a throwaway and hides the fact that it is the typed holder. I am renaming the two locals to binding and ageHolder, which matches what the sibling adapters (DriverAdapter, ZodiacAdapter, YoujiaAdapter and others) are getting in the same sweep.

This is a pure rename of locals, so calls, casts and null handling stay as they are. I am deliberately leaving the string literals alone. Intrinsics.checkNotNullExpressionValue keeps "inflater.root" and checkNotNullParameter keeps "holder", so any failure messages look exactly as before. A test, if any, only needs to confirm that rows still inflate and that the age binding is found and filled in for each position.